The two-hour order confirmation screen has two problems. First, it crashes when the user has no saved delivery address: on opening, and again on submitting, it reads the address id from a contact that does not exist. Second, choosing self-pickup still shows and charges the delivery fee. The screen should open without an address, pick up the first loaded address once contacts arrive, and submit without crashing. Pickup should show and pay only the goods total. The screen also needs to match the renamed base-activity, presenter and address-picker callbacks that the other screens now use.

Today `loadCartData` computes `goodsTotal` from the cart list and then calls `refreshAddressViews` straight away with whatever `MyApplication.getInstance().getContactBean()` returns. `refreshAddressViews` writes `contact.getAddressee()` and `contact.getPhoneNo()` into the name view and asks for the delivery fee with `contact.getDeliveryAddressId()`. The submit branch of `onClick` also reads `contact.getDeliveryAddressId()`. For a user with no saved address, both calls dereference null. The pickup tab only sets `deliveryType = "ZT"` and toggles the layouts. The money view keeps showing `payAmount`, which `onDeliveryFeeReceived` built as `goodsTotal` plus the fee, and `onOrderSubmitted` always passes `payAmount` on to `PayActivity`.

For the null contact, I guard `refreshAddressViews` in `loadData` so it runs only when a contact exists. At submit time I send an empty string as the address id. The cart screen now does the same for its fee request, with the note that the server falls back to the user's default address. I don't want a contact-less screen stuck forever, so the contacts callback fills `contact` from the first entry when none has been chosen yet and the list is not empty. Then it calls `refreshAddressViews`, which loads the fee. `onResume` already reloads contacts every time, including the return from the new-contact screen, so a freshly created address gets picked up that way. I keep this check separate from the existing block that rebuilds an open picker, so the picker behaviour stays the same. I chose this over showing an empty-address placeholder because the first entry is treated as the default one.

For pickup versus delivery, switching to `method_2` sets the money view to `goodsTotal/100`, and switching back to `method_1` restores `payAmount/100`. In `onOrderSubmitted` the amount handed to `PayActivity` becomes `goodsTotal` when `deliveryType` is "ZT" and `payAmount` otherwise. I'm not changing the delivery-fee label itself, only what is shown as the total and what gets charged. I also change the success test to `StringUtils.isEmpty(result)`: an empty result means nothing is left to pay, so the screen toasts and finishes. I still want to confirm that this matches what the order endpoint returns.

Much of the rest is renames that other files are going through together. The base-activity hook becomes `loadData`, as in `NewErrandsActivity` and the cart and menu screens. The contacts callback becomes `onContactsLoaded`. `AddressPicker` now takes `setOnAddressSelectListener` with `onAddressSelected`. The merchant and fee callbacks become `showMerchant` and `showFee`, the presenter calls become `loadContacts` and `loadDeliveryFee`, and the price helpers become `toFloat` and `formatPrice`. The doc comment on `loadData` has to name `showFee` instead of the old callback. I should check that `StringUtils.formatPrice` accepts the raw fee string as well as a float, and that the interface declarations in the presenters and view interfaces match these names. Otherwise the `@Override`s will not compile.

Edge cases: a contact stored on the application object takes priority over the loaded list, because the fill-in only happens while `contact` is null. An empty contact list leaves `contact` null, and submitting then sends an empty address id. `refreshAddressViews` also skips the fee request on an empty cart list.

Tests should cover: opening with no stored contact does not crash; the first contact is applied when the list arrives; an empty list leaves the screen usable; submitting with no contact sends "". Toggling the tabs should show `goodsTotal` for pickup and `payAmount` for delivery. `PayActivity` should receive the matching amount for each type, and an empty submit result should finish with RESULT_OK.